The app's GlideRequests class overrides request-manager methods under the single-letter names b, a, f and h. They are meant to override Glide's RequestManager, but those names do not match the library's methods. The overrides should use the real names, applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly, so the class compiles against Glide and callers get GlideRequest and GlideRequests back from these calls.

GlideRequests extends RequestManager and narrows the return types of a few methods. Each one is marked @Override and calls the superclass method of the same name. Right now those names are b, a, f and h. It is unclear what these names were meant to be. The bodies give it away, though. Two take a RequestOptions and return the manager itself, with the comment noting that the cast holds because the superclass returns this. The other two return GlideRequest<File>. These match RequestManager's applyDefaultRequestOptions, setDefaultRequestOptions, asFile and downloadOnly.

Glide's public RequestManager has no methods named a, b, f or h. So the @Override annotations and the super calls probably fail to compile, or at best they never override anything. The fix is to rename each method and its super call to the library's name. I'm keeping the signatures, synchronized modifiers, annotations and casts as they are.

I considered adding the library-named methods and keeping the short ones beside them as forwarders. I'm not doing that, because the short names could never legitimately override anything. Callers elsewhere in the project that use the old names probably need a look and an update. A compile against Glide is the real check. A small test should confirm that asFile and downloadOnly come back as GlideRequest, and that applyDefaultRequestOptions returns the same GlideRequests instance.